View lookups in the ownership dashboard fragment and in the view binding classes go through an unclearly named helper in the Glide image-loading package. They should use the standard AndroidX view binding child lookup so view wiring no longer depends on Glide, while missing views still fail clearly.

In OwnershipDashboardFragment, requiredChild calls com.bumptech.glide.d.p(root, id) and casts the result to T?. When that is null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about its contract, and it sits in an image-loading library that has nothing to do with view wiring. A Glide upgrade could rename or change it without warning. I will switch to ViewBindings.findChildViewById from androidx.viewbinding and add that import. It also returns null for an absent id, so the elvis throw and its message stay as they are. The Glide import stays because Glide is used elsewhere in the file.

I could use root.findViewById instead. I prefer the same helper in every binding class, so the fragment and the bindings behave alike. findChildViewById probably looks only at the root's descendants and never matches the root itself. I need to check that no caller passes the root's own id. I also need to confirm the viewbinding artifact is on the classpath. A test should pin down that a present id returns the right typed view and a missing id throws with the resource name.